The delayed task that several weather widgets post when they attach is named as if it were a clock tick, though it only refreshes a view after a delay. The name misleads anyone reading the weather widgets. The class should get a name that says what it does, and every widget should be updated to use it.

When ZoomView attaches, it sets `attached = true` and posts a task to a new `Handler` on the calling thread's looper. The task runs 350 ms later and gets the view plus the integer 12. GlowView does the same with 16 and WeatherWidget9 with 21. The class they post is called `ClockTickTask`, which suggests clock logic. Here it is a generic delayed refresh of a `Refreshable` view, so I am renaming it to `ViewRefreshTask` in the `widget.clock2` package. WeatherWidget9 is also moving from `LayoutTypes` to `SizeClassifier` in the same pass.

This is a rename only. Arguments, the 350 ms delay and the handler setup all stay as they are, so behaviour should not change. I still need to find every other reference to the old class across the project, or the build breaks. A quick check that each widget still refreshes after attach would confirm nothing moved.